Parts of AddonRepo are hard to follow. Its URL host parsing uses opaque types (qc.t_2, va.b_2). Its lazy child serializer comes from a generic q0_2 factory picked by the number 8. Readers should see the real types and what gets serialized, with behaviour unchanged.

Today the host helper in AddonRepo builds a va.b_2, calls i(url, null), then d(), and stores the result in a qc.t_2. An IllegalArgumentException leaves the host null. The childSerializers array ends with LazyKt.lazy(mode, new q0_2(8)), a shared switch-style factory where the number selects the product, so nothing at the call site says what it builds. I want to write the HTTP URL types as okhttp3.HttpUrl and HttpUrl.Builder. I will keep the same i/d calls and catch so parsing and the null fallback stay exactly as they are.

For the serializer, I replace the indexed factory with a lambda that returns new mc.c_2(AddonRepoEntrySerializer.INSTANCE), probably a list serializer over repo entries. Before doing so I still need to confirm that case 8 of q0_2 produced exactly that, or decoding would change quietly. The q0_2 import then becomes unused and goes. The same URL and JSON type cleanup applies in ManifestParser, while SourceNameKt also switches its host parsing to okhttp3.HttpUrl.get and host(). Tests should check that a malformed URL still yields a null host, and that a repo with entries round-trips through the serializer.